After logging in from within the My Reservations screen, the list keeps showing stale content: it is not reloaded for the new login. The customer selector can also keep an old selection, or stay hidden when it should appear. Once the login changes, every later return to the screen re-initializes the customer again, even when nothing has changed. After a login, the screen should show the new user's customer choices and reservations, and it should react to a login change only once.

Right now `onLoginSuccessful` only calls `initializeCustomer()`. It does not call the base class's handler, and it does not reload the reservations, so the list keeps what was loaded before the login. I will call `super.onLoginSuccessful` first so the shared login handling runs, then `initializeCustomer()`, then `onRefresh()` to fetch the list for the new session. The customer setup also has problems. The spinner and activity branches each hide one of the two controls but never show the other, so a control hidden in an earlier pass stays hidden when the mode changes. `selectedCustomer` also carries over from the previous user. I will clear `selectedCustomer` at the start and set the chosen control to `View.VISIBLE` in the spinner and activity branches.

In `onResume`, `loginIsNewer` compares against `lastUsedLogin`, but that value is not updated in `onResume`, so after one change every resume re-initializes the customer. I will set `lastUsedLogin` to the current login inside that branch, so a change is handled once, and adjust the comment to match. A null `lastUsedLogin` still never triggers. `MapFragment` has the same comparison and needs the same update. Tests should pin down that a login from this screen reloads the list, that the control visibility matches the selection mode, and that a second resume with the same login does not re-initialize.